The helper app and the daemon installer packages are fetched over plain http. On networks where cleartext http is blocked or unreachable, these downloads fail and the helper or daemon cannot be installed. Both packages should be downloaded over https, so installation works wherever https does. A test should guard this behaviour.

Two code paths start downloads with cleartext URLs. One is AppDownloadManager.installDaemon. The other is the positive button of the install dialog in InstallDialogClickListener. Both build an AppDownloadTask that saves to the com.drarivik.ShouJiKong.AndroidDaemon apk path. Where plain http is cut off, neither file ever appears. The direct fix is to switch both URLs to https. The hosts stay the same, and the file names and target paths stay unchanged. I'm not adding any fallback that retries over http, because the whole point is to stop depending on http.

For the test I can reuse RecommendBrowseTest.proxy. With a null body, it points the given schemes at a closed local port, so any http request fails. That helper and noProxy are package-private today, and AppDownloadTest needs them, so both become public. The test first clicks kmob_title_right and confirms the dialog, then waits for the apk to exist. Next it deletes the file, calls installDaemon, and waits for the apk again. The finally block must clear the proxy so later tests are not affected.